The banner slot on the creations grid screen should follow the same rule as the edit and share screens: when the device has a network connection, the ad path runs, and when it is offline, the app's own house banner fills the slot. Today the screens decide this in different ways.

In the creations screen's onCreate, the banner setup sits inside a try block that swallows any failure so the grid still loads. It currently branches on `!AdHelper.canShowAds(this)`. When that is true, it clears `banner_container` and falls back to the house banner image. Other screens use different gates: the share screen calls `AdHelper.canShowAds` and the edit screen calls `AdGate.isAdAllowed`. So whether a user sees a network ad or the house banner depends on which screen they are on, not on whether the ads can actually load. The real constraint is connectivity, so I'm switching the test to `NetworkUtils.isOnline(this)` here and in the other screens. I'm not keeping a per-screen helper that mixes in other criteria.

With this swap, the `AdHelper` import in this file probably has no other use. I'll check the rest of the file before dropping it in favour of `NetworkUtils`. The house-banner branch and the surrounding try/catch stay as they are. A test should pin down two cases. Offline, `banner_container` is cleared and gets the house banner. Online, that fallback branch is skipped.